The Kotlin compiler warns about redundant casts throughout the home activity and the order-details composables. In several places a value has already been checked with `is` and is smart-cast, yet the code casts it explicitly again, for example `(f as ParentFragments)` inside `if (f is ParentFragments)`. These warnings clutter the build output and hide warnings that matter. They also make readers wonder whether the cast guards against something. The goal is to remove these redundant casts so the code compiles without the warnings. Runtime behaviour must stay exactly the same.

In AjioHomeActivity, each of these spots sits inside an `is` check on a local value. `myAccountFragInside is NewMyAccountFragment`, `fragment is ParentFragments` and `f is ParentFragments` already smart-cast the value, so `(x as T)` inside the branch does nothing. The order-details composables follow the same pattern with `activity is AjioHomeActivity` and `saveTitleImageClicked is AjioHomeActivity`. In `createRatingModel`, `viewModel.orderCode.value as String?` is probably a no-op as well, since the compiler flags it there.

The fix is to drop each cast and rely on the smart cast. I keep the existing declared types, such as `val f: Fragment?` and `val homeContent: Fragment?`, so the later `is` checks on `homeContent` and `f` read as before. Adding `@Suppress` would hide the noise, but it keeps misleading code in place.

The casts that matter stay untouched. `(fragment as OrderSummaryFragment)` in `TrackItem` and `ViewExchangeOrder`, and `(it as OrderSummaryFragment)` in `ViewReturnOrder`, come from `findFragmentByTag` and have no type check. Those are real casts, not warnings. Smart casts work on stable values like local `val`s and parameters. `var baseActivity` is assigned from the parameter `saveTitleImageClicked`, which is stable, so its inferred type is still `AjioHomeActivity` after the cast goes. Whether the similar warnings in other files are really redundant still needs a look before I change them.

No logic changes, so no new test is needed. A clean build with no redundant-cast warnings, plus existing coverage of the home-fragment refresh, profile reload, selection mode and order-summary actions, confirms the behaviour is unchanged.